Presenters across the live, fun-mode, gift and login modules all extend a base class named BasePresenter2, a vague, numbered name that says nothing about its role. Give the shared MVP presenter base a descriptive name and move every presenter onto it, with no behaviour change.

Right now LiveParcelProductsPresenter, like the other presenters in these modules, imports com.dorvinia.lizhifm.common.base.mvp.BasePresenter2 and extends it. Each one keeps its own fields, such as its view and model, and implements its component's IPresenter. The trouble is only the name. "BasePresenter2" hints at an older "BasePresenter" and tells a reader nothing about what the class is for. The change is a pure rename to BaseMvpPresenter in the same common.base.mvp package. No presenter's behaviour is meant to move. I keep the plain rename rather than adding a deprecated BasePresenter2 alias beside it, which would leave two names for one thing.

In this file the rename touches only the import and the extends clause, and BaseSubscriber stays as it is. Every other subclass needs the same two edits, and so does the base class itself. I still need to check for anything else that mentions the old name by text, such as Kotlin code, reflection, ProGuard/R8 keep rules and lint baselines. No new test is needed. A clean build of every module should show that nothing still points at BasePresenter2, and the existing presenter tests should pass unchanged.